ToggleMusicCoroutine declares itself through the unclear two-argument interface P6.p_2 and its entry point method i. Code that expects the standard Kotlin two-argument function type cannot accept it. It should be usable as an ordinary Kotlin function of two arguments, like the other coroutine and lambda classes.

ToggleMusicCoroutine extends J6.h_2 and implements P6.p_2. Its two-argument entry point is i(Object, Object). That method casts p2 to the continuation H6.d_2 and p1 to the scope w_2, then builds a fresh instance through j. The two-argument contract is the one the standard library names kotlin.jvm.functions.Function2 with invoke. Nothing outside the project's own code understands P6.p_2. I will implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. I will not wrap the class in an adapter, because that only adds indirection.

The sibling classes move at the same time: ResetLoadingCoroutine, the share-image actions, and the Q6.h_2/P6 lambdas, which become Lambda with Function1 or Function3. That keeps the project consistent. Any callers that still call i or type against P6.p_2 need checking and updating. A test should invoke the coroutine through a Function2 reference and confirm it runs the same toggle behaviour.